The audio conversion in the debug screen is built on in-house Rx wrappers, ObservableCreate and RxSchedulers.IO. We want it on the standard RxJava API instead, with conversion still on the IO scheduler, results on the main thread, and the loading dialog dismissed on completion. The helper classes it uses are being renamed project-wide, so this call site has to follow.

Right now AudioSelectCallback2 builds its stream with ObservableCreate around AudioConvertCallable and subscribes on RxSchedulers.IO. It observes on AndroidSchedulers.mainThread(), attaches ResultConsumer in doOnNext and DebugConsumer(0) in doOnError, and puts DialogDismissAction in doOnComplete before subscribing. I want Observable.create with Schedulers.io(), so the chain depends on io.reactivex directly and not on the app.rx wrappers. The threading contract must stay the same: IO scheduler for work, main thread for delivery.

The helpers are being renamed. The convert source becomes AudioConvertSubscriber, which I pass to Observable.create. I cast it to ObservableOnSubscribe<Any> because its declared type probably doesn't line up with the generic create expects; that cast needs checking against the class. The error consumer becomes LoginResultConsumer, and CancelAccountClick switches to the same class, so the rename has to land everywhere. The completion action becomes DialogDismissRunnable. A test should check that conversion runs off the main thread and that ResultConsumer receives the result on the main thread. It should also check that the dialog is dismissed on completion, and that an error reaches LoginResultConsumer(0).